In the downloads list, tapping the items at positions 0, 4, 8 and so on does nothing, while every other item opens its details screen. Every downloaded item should open its details when tapped, with the usual no-internet message when offline.

The click listener in Download_Adapter skips the details screen whenever the bound position is a multiple of 4. Inside that check, it opens the details if NetworkUtil.isNetworkAvailable reports a connection, and otherwise calls showMessage with the no-internet string. This guard probably exists because every fourth slot was once reserved for something other than a real item, likely an ad. No other files change, so that layout may not be changing, but I still need to check. As the list stands now, the guard leaves real downloads dead to taps.

I remove the position % 4 check and leave the network branch as it is. Every item then follows the same path. I don't re-index around the check, because if those slots no longer hold special views, there is nothing to skip. The position is still the one captured at bind time, so I should confirm it stays valid after removals, or switch to getAdapterPosition. A test should tap item 0 and item 4 online and check that details open. It should also tap one offline and check that the message appears.